The shared title-bar hooks and fields in the activity base classes have misleading names. The back hook is called hideDownloadDialog, the right-button hook isAutoCheckEnabled, and the right text view rightText. Subclasses read as if they do something unrelated. The wanted outcome is names that say what each member is for, so every screen reads correctly.

In this secondhand business auth activity, onBackPressed calls hideDownloadDialog. The override of hideDownloadDialog checks whether the four text inputs and the image grid are all empty before leaving. showLandscapeWarning disables rightText. None of these names fit their use. The "download dialog" hook is really the title back action, "isAutoCheckEnabled" is really the right-button click (other screens use it to start compression or open a list), and rightText is the title's right label. The cause is in the base title and image classes, so those declarations probably need the rename first: onBackClick, onRightClick, rightTv, titleBackTv and titlePageLabelTv.

I am renaming and not adding aliases. Keeping the old names would leave the confusion in place, and Java overrides must match the base names exactly. Otherwise a subclass stops overriding, and its @Override annotation makes it fail to compile. So every subclass has to move together, including QrcodeAlbumActivity, EsfPublishStepTwoActivity, SignReservationActivity and the others. Tests should pin down that back still triggers the emptiness check and that the right button stays disabled in the warning path.